The fans-list screen toggles its list and its empty/retry image using raw numbers, 8 and 0, for visibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the failure and empty-result handling harder to read and easy to get wrong. I want these visibility calls written with the named Android visibility states so the intent is obvious without a comment. Behaviour must stay exactly the same.

Right now the request callbacks in SubjectFansListActivity set visibility on activitiesinnumber_list and null_view with literal integers. On failure, the list gets 8 and null_view gets 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. On an empty first page (isHead), the list is hidden and null_view is shown with the data_null drawable. On a non-empty result, the list is shown with 0 and null_view is hidden with 8. The magic numbers are the whole problem. They hide intent, and a reader has to trust the comment or remember the framework's values.

I'll replace each literal with View.GONE or View.VISIBLE. These are the constants those integers already stand for, so behaviour is unchanged, including the page rollback on failure and the early return when a later page comes back empty. I'll trim the comment so it only keeps the useful part: a failed request hides the list and shows null_view, which retries when tapped. The only other thing to confirm is that View is imported in this file. It probably already is, but that still needs a look. A test isn't really needed for a constant substitution. If one exists, it should still pass: the list is GONE and null_view VISIBLE after a failure, and the reverse after a non-empty result.